Comparing two versions of a federated nickname fails when the after nickname has fewer columns than the before one. Column lookup runs past the end of the after list and throws. Instead, a column that exists only in the before version should be handled like a dropped column, and change generation should go on without crashing.

In LUWNicknameChange, the loop walks the before nickname's columns by index and fetches the after column at that same index. If the after list is shorter, the get(i) call throws, as the existing comment admits. The body below already checks whether beforeColumn or afterColumn is non-null, so it seems built to handle a one-sided pair. The only problem is that we never reach it with a null afterColumn. The simplest fix is a bounds check on the after list that yields null past its end. That sends the pair down the path the null checks already guard. The comment should be updated to say that before columns past the end are paired with null.

I'm not changing the iteration to span the longer list. Extra after columns stay unvisited, so the behaviour for added columns is unchanged. I still need to check how the factory treats a column change whose after side is null, probably as a drop. A test should compare a nickname with three columns against one with two. It should confirm that no exception is thrown and that the third before column produces a change with a null after column.